The Docker deployment code needs to talk to the engine through the agent layer, but the agent cannot take the server settings we already store. The connection details, meaning the API address and the certificates folder, should reach the agent straight from the existing server configuration object. That way no parallel copy of the settings has to be kept in step.

DockerCloudConfiguration holds the API URL, the certificates path, an optional machine name and the docker-compose path, and it has getters for each. The agent side is being built around a DockerAgentConfig contract. Runtimes such as the new DockerDeploymentRuntime receive a DockerCloudConfiguration and drive a DockerAgent. The simplest way for that configuration to feed the agent is to have the class implement DockerAgentConfig and mark getApiUrl and getCertificatesPath as overrides. I prefer this to writing an adapter, or copying values into a separate object, because the settings class already has exactly these accessors. An adapter would only forward calls, and a copy could go stale after the user edits the settings.

Both getters stay @Nullable, so the agent has to cope when either value is missing, probably by falling back to its defaults. I still need to check whether DockerAgentConfig declares anything else, such as the machine. The machine and compose path stay here as plain settings. A test should confirm that a fresh DockerCloudConfiguration can be passed where DockerAgentConfig is expected, and that the values set on it read back unchanged through the interface.